The application-screen tests depend on the order they run in. Opening the voice-assistant screen hides the app's floating voice button and leaves it hidden, so a later test that expects to find and tap that button can fail. The applications-tab test also assumes the service list exists the moment the tab is tapped, when it may only appear after the UI settles. I want these tests to pass in any order, with each one leaving the floating button as the app normally has it. They should open screens the same way the other screen tests do.

Right now this test class extends CampusTestSupport and starts every screen by hand with Robolectric.buildActivity(...).setup(). That covers the login screen, the main screen reached after login, the assistant screen, and the login screen in the floating-button test. It also has its own recursive find that walks ViewGroup children looking for a view whose texts are exactly the given string. Each test works alone, but the class shares state with the rest of the app through the FloatWindow singleton.

The order problem comes from the assistant screen. While AiuiActivity is shown it hides the floating button, which probably means it clears FloatWindow.FLOAT_WINDOW_ISSHOW or dismisses the window, and nothing puts that back when the test ends. The floating-button test turns on overlays, opens LoginActivity, and then expects exactly one window view containing "语音". If an assistant test runs first, that view can be missing. It could also show up twice if a window from an earlier test is still attached. I will add an @After method that calls FloatWindow.getInstance().dismissWindow() and then sets FLOAT_WINDOW_ISSHOW back to true. Dismissing first means no window survives into the next test. Setting the flag to true restores the state the app normally starts in. I prefer this to resetting inside each assistant test, because a failing assertion would skip a reset placed in the test body, while @After still runs.

The applications-tab test has a timing problem. It taps main_rb_application and then looks up application_rv_list straight away. The list probably belongs to a fragment that is attached after the tap, so findViewById may return nothing at that point. A waitUntil on list.adapter would then fail with a null error before it waits at all. I will do the lookup inside the wait using a nullable findViewById, and call settle() on each pass so pending UI work gets a chance to run. The test will only read the view and assert the count of 3 once the adapter is set. The rest of that test stays the same.

For consistency I will switch the base class to the screen-test support that the other screen tests use. I will replace the manual buildActivity chains with its open helper, including the overload that takes the intent from waitForNextActivity(login). I will also shrink find to a one-line call to the view-tree search extension that base provides. I still need to check that the base really offers open, settle and a View.find taking a predicate, and that it sets things up the way CampusTestSupport did, such as the network stubs the login and catalog calls rely on. The CampusTestSupport import goes away. FloatWindow and org.junit.After are new imports.

There is one edge case in the reset. dismissWindow() has to be harmless when no window is showing, because most tests in this class never create one. I need to confirm that it does nothing in that case rather than throwing. Setting the flag to true also assumes true is the app's default, which the floating-button test relies on when it expects the button right after login.

A separate change switches the notification small icon to android.R.drawable.stat_notify_chat instead of context.applicationInfo.icon. That change is not mine to make here. My tests should pin down three things. The floating-button test must find exactly one "语音" view whatever ran before it. The applications tab must still list 3 catalogs, with the one that has no services left out, once the list has loaded. And a tap on a service must still start the expected screen.